On the add-merchant screen, when an image upload comes back with an empty result, the user sees the "图片上传错误" message but the loading indicator keeps spinning. The indicator should be dismissed on this failure path so the screen doesn't look stuck and the user can retry.

In AddMerchantPresenter there are three upload callbacks whose onNext checks TextUtils.isEmpty(s). When the result is empty, they call mRootView.showMessage("图片上传错误") and return early. That early return skips whatever would normally clear the loading state later in the flow. The loading view was probably shown before the upload started, so on this path nothing ever hides it. The user is left facing a spinner next to an error toast.

The smallest fix is to call mRootView.hideLoading() in each of the three empty-result branches, right after showing the message. I could move the hide into a shared onComplete or a doFinally. But the success path probably chains further requests that should keep the spinner up, so hiding it on every completion could cut it off too early. I'll keep it local to each failure branch. A test should feed an empty string to each of the three observers and verify that hideLoading is called once, after the message is shown.